The device status coming from the cloud API and from BLE is a small integer code: 0 ready, 1 wait, 2 inspecting, 3 inspection done, 4 forced stop, 5 continuous monitoring, 6 continuous stop. Today these codes appear as bare numbers in switches and comparisons across the cloud screen, the API response handling, the monitoring and main-menu fragments, and the bottom sheet. That makes the checks hard to read and easy to get wrong. The status checks should name what each code means, and what the app shows and does for every status must stay exactly the same.

In the cloud activity, `mAPI_Data.Rec.Device.status` is read in five places. A switch turns it into the status line, mapping 0 to "STATUS : READY" through 6 to "STATUS : CONTINUOUS MONITORING STOP", and any other value falls through to the location text alone. When `flag` is 0, a check on `status != 0` decides whether the sync-time check runs. Once `ret_val` holds, `status == 0` shows the ready view. Otherwise `status >= 5` picks `continuousDataView()` and `status >= 1` picks `insepctionDataView()`. All of these are raw literals, and the only thing that records what they mean is the Korean and English comments.

The same numbers appear in `ResponseDataReturn`, `frg4_Monitoring`, `frg1_MainMenu` and `BottomSheetDialog`. The problem is one scattered vocabulary, so I want a single set of named codes in `Struct`: `Struct.dSts` with READY, WAIT, RUN, DONE, FORCED_STOP, CONTINUOUS and CONTINUOUS_STOP. Every site should then use that set. An enum looks tempting, but the value arrives as a plain int in the API record and in `ResultData.dStatus`, so every read would need a conversion. The cloud view also depends on ordering through `>=`. Plain `static final int` constants keep the field types, the switch statements and the range checks as they are, and the names still say what each code means.

The edge cases come from that ordering and from the switches. The constants must be compile-time constants, or they cannot be used as case labels. Their values must also stay 0 through 6 in the order listed. The test `status >= CONTINUOUS` catches 5 and 6, and the later `>= WAIT` catches 1 through 4. Any value above 6 also lands in the continuous branch, exactly as it does now. Values that match no case keep their current fallthrough: the activity shows only the location, `ResponseDataReturn` never calls the listener, and the bottom sheet leaves its layout defaults.

Beyond this activity, `ResponseDataReturn` needs its case groups for 0, 1–4 and 5–6 renamed. `frg4_Monitoring` has the RUN-or-CONTINUOUS click check, the DONE check and two status switches. `frg1_MainMenu` and `BottomSheetDialog` need their switches renamed and an import of `kr.fendenex.rd200pro.Struct`. I still need to confirm whether this activity already reaches `Struct` through its package or needs an import too. It probably does not need one. I will leave the comments that spell out the numbers, since they still match.

A test should pin down that behaviour is unchanged. For each value 0 through 6, the activity must produce the same status string and pick the same view as before, ready for 0, inspection for 1 to 4 and continuous for 5 and 6. An out-of-range value should still give only the location line. A check that the constants equal 0 through 6 in order would catch any later change that breaks the `>=` logic.